The color helper methods in ColorShader (lighten, getShadedColor, darken) each store their result in a throwaway local variable only to return it on the next line. This adds noise and makes the small methods harder to scan. They should return their computed values directly, with no change to what they compute or return.

Right now lighten and darken each work out three clamped channel values, build a Color into a local named result, and return that local. getShadedColor picks between darken and lighten with a ternary on whether shade lies in [0, 1]. It also assigns the choice to result before returning it. The local holds nothing useful. It is never read again and does not clarify anything, so the cleanup is to return the constructor call or the ternary expression itself. I could instead restructure getShadedColor into an if/else. Keeping the ternary preserves its exact boundary handling and keeps the edit purely mechanical.

The behavior must stay identical. A shade of exactly 1.0 still takes the darken path with factor 1. A shade of 1.5 lightens by 0.5. The Math.min and Math.max clamps are left alone. No other file changes; only ColorShader gets the inline-return treatment. A test should pin down that getShadedColor at 0, 1.0 and 1.5 returns the same colors as before, including component clamping at 255 and 0.